The boolean parameter of `ToolbarUtil.setSwipeForDrawer` is named `b`, so nobody can tell at a call site or in the comment what it controls. It should have a name that says it decides whether swiping can open the drawer. Behaviour must stay exactly the same.

`setSwipeForDrawer(DrawerLayout dl, boolean b)` does nothing when `dl` is null. When `Constant.CR1` is true, it sets `LOCK_MODE_UNLOCKED` if `b` is true and `LOCK_MODE_LOCKED_CLOSED` if not. When `CR1` is false, it always locks the drawer closed. The only problem is readability. The parameter `b` carries no meaning, and the comment says "whatever b is", which doesn't explain anything either.

I'm renaming the parameter to `canSwipe` and updating the comment and the ternary to match. A Java parameter name doesn't affect callers, so no call sites change and nothing else in the project needs editing. I'm not turning this into an enum or splitting it into two methods, because that would spread the change to every caller for a purely cosmetic goal. Behaviour is untouched. The null check, the `CR1` gate and both lock modes stay as they are. Existing tests, if there are any, should still pass: unlocked only when `CR1` and `canSwipe` are both true, locked closed otherwise.